The score submission request is built twice, once in the score submit form and once in the photo capture screen, as two copies of the same long query string. If one copy changes and the other does not, plain score submissions and photo submissions go out with different parameters. I want one shared definition of the request so the two stay identical.

Today ScoreSubmitForm2.saveScores concatenates the backend URL inline. It adds the game id, the player name (spaces replaced with underscores, then URL-encoded), the score, the series followed by a literal plus, the email and the country. CapturePhoto repeats the same concatenation, except that it takes the score from midlet.controller.gameState.score and then appends an encoding parameter. Any fix to the query, such as encoding the series properly, would have to be made in both places.

I'll pull the shared part into a package-level static method on ScoreSubmitForm2 that takes the midlet and the score. I pass the score in rather than reading gameState inside the method, because the form uses its own score field while CapturePhoto uses the controller's. CapturePhoto keeps appending its encoding itself. It no longer needs its Resources import, so that goes too, assuming nothing else in that file uses it. The string has to stay byte-for-byte the same, including the trailing plus after the series and the position of each ampersand. A test should check that both callers produce exactly the URL they produce now for a name containing spaces.